Some parameter names in ZombifiedPerson read poorly. onSpawn calls its difficulty argument "instance", and checkZombieSpawnRules calls its random source "typeRandomSource". Both names hide what the value is. They should be renamed to plain descriptive names so the spawn code is easier to follow. Behaviour must not change.

The onSpawn method takes a DifficultyInstance named "instance". At the call site and in the body that name does not say it is the difficulty. checkZombieSpawnRules takes a RandomSource named "typeRandomSource" and passes it straight to Zombie.m_219013_. The "type" prefix suggests a tie to the EntityType that does not exist. I'm renaming them to "difficulty" and "random", which match their types and the conventional names for these values. It is a pure rename. The signatures keep the same parameter types and order, so callers and any method reference registered for spawn rules stay compatible. In the static method, the one use of the parameter, passing it to m_219013_, has to follow the rename. In onSpawn, any use of "instance" in the body past the opening CONVERSION check also has to follow, and I still need to check for those.

The same cleanup applies in DefendFamilyMembersAction, where the loop variable "e" becomes "child". Because nothing changes behaviour, no new test is needed beyond confirming that the code compiles and that existing spawn and conversion behaviour is unaffected.